The AdContent constructor's parameter names are misleading. The first argument is called type and the later one url, yet they are passed on to LinkData as the link's rel and type. The names should say what each value really is, so callers stop mixing them up. Behaviour must not change.

Right now AdContent's constructor hands its first, second, third, tenth and eleventh arguments straight to the LinkData constructor. That means type, href, follow, url and passRevmobParameter, in that order. The names don't line up with what LinkData does with those values, which is probably rel, href, follow, type and the flag. FullscreenAd has the same problem, with its first two named href and file. Most of these parameters are Strings, so the compiler will not catch a swap. The parameter names are the only thing telling a caller which value goes where, and today they point the wrong way.

I'll rename the parameters to rel and type and keep their positions and the order passed to super exactly as they are. I could reorder the parameters so they read more naturally. I won't, because every call site would then compile silently with its Strings in the wrong slots. Keeping the order means existing callers behave the same. FullscreenAd gets the same renaming, and LinkData's own parameter names still need a look to confirm they agree. A test should build an AdContent and check that rel and type come back from LinkData's accessors in the right slots.